In the survey response screen's activity, several local names and one field no longer describe what they hold. The field typed `ResultStore` is still called `surveyController`. There are also a remark dialog named `dialog1`, a date-limit calendar named `calendar2`, and permission callbacks whose flag parameter is just `b`. Anyone reading or changing this class has to work out what each of these means. Please rename them so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity holds a `ResultStore` in a field called `surveyController`. The field is assigned a `SurveyResponseSaver` built from the survey, the response and the participant. It is then passed to `SurveyJsInterface` when the web view is set up. The field's name suggests a controller, but its type is a store of results. That mismatch makes the web view wiring harder to follow. I'll rename it `resultStore` so it matches its declared type. It is private, so the only uses to update are the assignment and the `addJavascriptInterface` call. A quick search of the class should confirm there are no others.

In the menu handling, case 1 builds a `Dialog` with `layout_alert_edit`. That dialog collects a remark: its confirm button calls `saveWithRemark`, and its cancel button calls `dismissAndHideKeyboard`. It is named `dialog1`, which only makes sense next to some other dialog. `remarkDialog` says what it is for. The variable is final and captured by the two click lambdas. Renaming it inside that block keeps the capture intact and leaves the case 0 and case 2 blocks alone.

In the date picker setup, `calendar2` is one `Calendar` reused for both bounds. It is set from `mindate` and passed to `setMinDate`, then set again from `maxDate` and passed to `setMaxDate`. `limitDate` reflects that role. I'm deliberately not restructuring this part: not splitting the object into two, and not touching the parsing or the try/catch. Reusing one instance across both calls is existing behaviour. Changing it is outside a rename-only task, so whether the reuse matters can be looked at separately.

The two permission callbacks, `onRecordPermissionResult` and `onQrPermissionResult`, take a `Boolean` named `b`. The boolean means the permission was granted, so `granted` is the clearer name. They stay as method references passed to `subscribe`, and their signatures are unchanged apart from the parameter name. That keeps them compatible with the subscription call.

I considered broader cleanup, such as extracting the remark dialog into its own method or tidying the date picker's formatting. I'm rejecting that for now so the change stays a pure rename that is easy to review and cannot alter behaviour. Every renamed identifier is a private field, a local or a parameter. Nothing outside this class depends on them, and there are no reflection or string-based references to worry about. The one place a name could leak out is the JavaScript bridge. That bridge is registered under the string "Android", and that string is not changing.

There is no new behaviour, so a new test would have little to check. The test is that the project compiles and existing flows still work. The remark dialog should still open, save and dismiss with the keyboard handling. The date picker should still enforce its min and max when both are given. Both permission prompts should still branch correctly on grant or denial. The web view should still reach the saver through the interface. If UI tests cover any of these, running them unchanged is the check I want.